Wildcards built with XmlAny misbehave. Calling getField more than once on a "##other" wildcard gives a different namespace list each time, because the unqualified marker piles up. A wildcard with no namespaces gets no mode, when it should match any namespace. A "skip" wildcard also overwrites the shared skip processing constant. Each getField call should give the same field.

In getField the code adds a marker to the namespaces list, probably the "$$unqualified" entry that "##other" needs, and it writes that marker into the instance field. So every later call sees the marker already in place and adds it again. A local copy of namespaces at the top of getField, shadowing the field, keeps the marker to that one call without touching the code that builds the list further down. In the constructor, modeVal starts as null and only gets a value when ns is non-empty, so a bare wildcard has no mode. Starting it at "##any" gives the default a bare wildcard should have, and I'll add that default to the javadoc.

The "skip" branch assigns NSField.PC_SKIP = 1 and then proc = 1. That writes to a shared static, and only that branch does it. I'll make PC_SKIP final in NSField, as PC_LAX and PC_STRICT already are, and set proc = NSField.PC_SKIP. A test should call getField twice on a "##other","urn:x" wildcard and expect exactly "urn:x $$unqualified". For a "skip" wildcard with no namespaces, it should check the any mode, check that process equals PC_SKIP, and check that the URI list is null.